In TimeUtil, the check for whether a date falls between eight days ago and one day ago stores its two comparison results in booleans called format and format2. The names say nothing about what they hold. Give them meaningful names so the condition reads correctly and can be maintained safely, without changing behavior.

The method builds d1 and d2 from Calendar instances. d2 is now minus 8 days, and d1 is probably now minus 1 day; the comment says so. It parses the input string with DateFormat.getInstance() and stores d1.after(parsed) in format and d2.before(parsed) in format2. It returns true only when both hold. The names format and format2 suggest something about parsing or formatting, not about the two bounds of a window. A reader has to work backwards through the comparisons to see which one is the upper bound. I want each name to state its bound: beforeOneDayAgo for the d1 comparison and afterEightDaysAgo for the d2 comparison.

This is a pure rename, so I leave the logic, the parsing and the ParseException behavior alone. Both bounds stay strict and the string is still parsed twice. A test should pin down that a time a few days ago still returns true, that times outside the window still fail, and that a yyyy-MM-dd string still fails to parse.